Sign-in tests in StartTest can be flaky. The sign-in button ignores a tap that comes too soon after the previous one, and that guard reads the real wall clock. So a test can have its click dropped depending on what ran just before it. Every test that signs in should get its click through reliably, regardless of test order.

Right now only emptyPasswordIsCaughtBeforeAnyRequest sleeps 600 ms before calling signIn. The other tests go straight to signIn, which fills the account and password fields and then calls performClick on signinButton. The button's double-tap guard reads the wall clock, not Robolectric's shadow looper time, and it remembers the last tap. Probably that state survives across tests in the same run. If one test taps and the next taps within the guard window, the second click is swallowed and that test fails for reasons unrelated to what it checks.

I could make the guard's clock injectable or reset its state between tests, but either would touch production code. The smaller fix is to move the sleep into signIn itself, so every caller waits past the guard. That means signIn now declares InterruptedException, and the one-off sleep in the empty-password test goes away so it doesn't wait twice. Callers probably already declare throws Exception, but that still needs a check. Running the sign-in tests in varied orders should confirm that none of them loses its click.